Several screens in the user and bind features pass bare magic numbers to Android APIs. Text sizes on the custom action-bar buttons use a raw 0 as the unit argument, and API-level checks compare against literal 21 or 14. Readers have to remember what those numbers mean, which is easy to get wrong. The code should state its intent with the platform's named constants. Text sizing and the behaviour on each API level must stay exactly the same.

In LoginActivity, createRightButton calls setTextSize(0, getResources().getDimension(R.dimen.DIMEN_30PX)). The 0 is TypedValue.COMPLEX_UNIT_PX. That unit is right because getDimension already returns pixels, and a scaled unit would scale the size twice. One sibling activity even needs a comment to explain the 0. onRegisterJump and the click handler further down both test Build.VERSION.SDK_INT >= 21 before building a shared-element transition with ActivityOptionsCompat. 21 is LOLLIPOP. I'll swap each literal for its named constant, COMPLEX_UNIT_PX with an android.util.TypedValue import and Build.VERSION_CODES.LOLLIPOP. Both resolve to the same values, so rendering and branching don't change. I won't switch to sp or dp units, because that would change the text size. I'm also not rewriting the version gate, since the intent here is readability only.

The same pattern appears in other places. VerifyCodeIssueActivity, WxBindAccountTipsActivity, BindAccountSuccessActivity and SettingPasswordActivity each use setTextSize(0, ...), and SettingPasswordActivity has two of them. RegisterActivity checks for API 21. PhoneNumberAuthHelper checks for API 14, which becomes ICE_CREAM_SANDWICH. I should grep for any other bare unit or SDK literals. The comment in BindAccountSuccessActivity about unit 0 can probably be shortened once the constant speaks for itself. There's no behaviour to test beyond a build. A quick check that button text size and the transition path on API 21+ devices look the same would confirm nothing moved.